In the view binding class for EnableLocationServiceAndPermission, the field that holds the clickable settings button has a hex-style name (view7f0a00aa). From that name, a reader cannot tell which view it refers to. The field should be renamed to say what it holds, so that binding and unbinding are easier to follow and to maintain. The same cleanup is being done in the other binding classes.

Right now the binding looks up R.id.goTo_wifi_settings, casts it to a Button for target.locationPermission, and keeps the same view in view7f0a00aa. It then attaches a DebouncingOnClickListener that calls goToSettings. In unbind it clears that listener and nulls the holder. The name view7f0a00aa is unclear and does not say which view it is. I'll rename it to locationPermissionView. That matches the target field locationPermission and follows the cancelView, saveView and editView naming going into the DistanceSetActivity bindings.

This is only a rename. The lookup, the cast, the debouncing listener and the unbind order stay exactly as they are. All four uses need updating together: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class won't compile. The holder is private, so nothing outside the class should depend on its name. No behavioural test is needed. Compiling, and checking that a tap still reaches goToSettings and that unbinding clears the listener, is enough.